The per-tile scene class has field names that say nothing about what they hold. Examples are cursor for the object count, history for object edges, extent for their OR, and stringTable for paint. Tests and scene code are hard to read and easy to get wrong. Rename the fields for what they mean and keep behaviour exactly the same.

Each scene tile is a ByteStream. Its fields carry meanings that only the header comment explains: cursor counts the game objects in cellArray, and history[i] holds object i's edge bits. Extent is the OR of those bits, version is the plane and base is the plane before a bridge moved it. markCount and bitCount are tile x and y, and parentStream is the ground drawn under a bridge. Readers of SceneRulesTest, such as an assertion on tiles[0][11][21].history[0], have to look up that mapping. I will rename them objectCount, objects, objectEdges, allObjectEdges, plane, originalPlane, x, y, groundBelow, paint, shapedPaint, wall, wallDecoration, floorDecoration and itemPile.

This is a pure rename. I keep the scaling multipliers in the constructor unchanged. The header comment in SceneBuilder gets updated to match. Every use has to follow, including the bridge shift in RegionLoader, the capacity check against 5 in addObject, WorldSceneTest, and probably the drawing code, which still needs a look. The existing assertions on edges (1 | 8), counts and cleared tiles should pass unchanged under the new names, and that is the proof that nothing else moved.